The suspending helper that copies the selected annotations is documented to wait until the copy finishes and to pass any failure to its caller. It probably does neither today. Callers need to continue only after the clipboard holds the annotations, and to see copy errors.

Right now copySelectedAnnotations calls copyAnnotationsAsync with just the selection. The helper never hands its coroutine to the manager, so I expect the call only starts the copy and returns at once. The caller then resumes while the copy is still running, and a failure inside the manager probably never reaches it. I plan to suspend with suspendCoroutineUninterceptedOrReturn and pass the continuation straight to the manager's copyAnnotationsAsync. If the manager finishes synchronously, its result is returned directly. Otherwise it returns the suspension marker and resumes the continuation later, so exceptions arrive at the caller either way. I am choosing this over suspendCancellableCoroutine because that wraps and intercepts the continuation and expects me to resume it myself. Here the manager's entry point seems to take a continuation and return the marker-or-value directly, which matches the unintercepted form.

The cut and paste helpers have the same flaw and get the identical fix. The fragment also needs to build a real copy-paste manager and give it to the DocumentView. Until now the view's getter returned null, which left these paths dead. Tests should check three things for copy, cut and paste: the caller resumes only after the manager completes, a failure thrown by the manager surfaces at the call site, and synchronous completion works without hanging.